The span-building code in ValnorixShowView creates two color spans, blackSpan and pinkSpan, that are never used. It also spells the normal-text color as a raw hex literal. The code should be cleaner and easier to read, and the rendered text should look exactly the same.

Right now the method builds a SpannableStringBuilder from sb and then allocates blackSpan (0xff000000) and pinkSpan (0xffff6699). Neither one is referenced in the loop over layouts. For each NORMAL item the loop makes a fresh ForegroundColorSpan with 0xff000000 instead. Reusing blackSpan would not work anyway, because a span object can only be attached once per Spannable, so a fresh span per item is correct. The two unused locals just add allocations and confuse readers about where pink is meant to be used. Removing them is the right fix.

For the normal items I'll write Color.BLACK instead of the literal. It is the same ARGB value, so the rendering does not change, and it reads as intent. That means importing android.graphics.Color. The IMAGE branch stays as it is. A check should confirm that NORMAL ranges still get a black foreground span over item.start to item.end, and that image replacement through mBiaoqingNameMaps still behaves the same.